The tab-list developer URI converter no longer builds against the current content-gateway request factory. The factory's disabled-query check is now called differently, and several of its request-builder parameters and the image-transform fields have been renamed. This converter turns debug URIs into content-gateway requests for tw-editorial-list, main-stream, breakingnews, filtered-stream and ntk. It needs to follow the factory's current signatures so the project compiles again. Its behaviour must stay the same: the same URI query parameters, the same defaults, the same disabled-query handling, and the same null results.

The converter reads the `id` query parameter from the URI and walks an if/else-if chain, one branch per persisted query. A branch is taken only when the id matches and the query is not disabled. It then builds a CGRequest from the factory's extension helper and the variables builder for that query, except for ntk, which goes through createNtkRequest. Required parameters use `?: return null`, so one missing value cancels the whole request. Optional ones fall back to defaults: pageOffset 0 and paginationUuids empty for the editorial list, snippetCount 10 and count 170 for filtered-stream, and 10 and 20 for ntk. Image sizes are parsed from "WxH" strings into ImageTransform objects.

The factory's API has moved, and this file still uses the old shapes. The disabled check is now an extension on PersistedQueryID declared inside CGRequestFactory, so it can only be called with the factory as receiver in scope. The variables builders now take `imageTransforms` instead of `imageTags`. ImageTransform takes `label` instead of `transformName`. The breaking-news builder wants `subSite`. createNtkRequest takes `ntkSnippetCount`, `ntkTotalCount` and `ntkImageTransform`. WidgetLoader is being moved the same way: it calls `make` on a CGRequest inside the factory scope and uses renamed HTTP client and appendWidgetData arguments. This file is one of several call sites to fix.

For the disabled check I wrap each condition in a small `with(CGRequestFactory) { ... }`. A member extension cannot be imported, so some receiver scope is required. I could instead wrap the whole function body in one `with` block. That would also work, since `with` is inline and the `return null` exits inside the argument lists would still exit the function. But it would re-indent every branch and put factory members in scope across the whole chain. Keeping the scope inside each condition keeps the change local. It also matches how WidgetLoader calls `make`. I leave the fully qualified `CGRequestFactory.PersistedQueryID...` inside the block; it is redundant but harmless.

For the renamed parameters I change only the Kotlin argument names, not the URI query keys the code reads. The editorial branch still reads "imageSizes" while main-stream and filtered-stream still read "imageTags". Breaking news still reads "subsite" even though the argument is now `subSite`. Ntk still reads "ntkSnippetCount" and "ntkCount". The ntk image list stays fixed to the single NTK thumbnail transform, whatever the URL says. The label text keeps the "WxH" format built from the two split parts, so anything keyed on that string sees the same value. The branch order and the trailing `else null` do not change.

I also need to check the rest of the project for other callers of the old factory signatures. Some may not have been updated yet, and the build will point them out. The new WidgetResultParseHelper parsers and WidgetLoader's move to widget extension calls for the stream and next-request parsers belong to the same reshaping. This converter has no direct stake in them.

A test should pin down what each id produces: the extension carries the right persisted-query hash, and the variables hold the parsed values. It should cover each branch returning null when its query is disabled, and each required parameter returning null when absent or when count is non-numeric. It should check the defaults (0 and empty for the editorial pagination, 10 and 170 for filtered-stream, 10 and 20 for ntk), and that ntk always gets exactly one NTK thumbnail transform. It should also check that an entry without exactly one "x" is dropped from the transform list, and that an unknown id returns null.